The data binding class for the bus payment main fragment builds its id-to-slot table from view ids under `R.id_2`. The standard resource class exposes layout view ids as `R.id`. The bus payment, flight payment, group collector, bus location, wallet and flight search bindings need to reference the real view ids so each view lands in its expected binding slot.

The static initializer fills `sViewsWithIds` with seven view ids, `fragment_buspaymentmain_choosepT` through `fragment_buspaymentmain_termT`, mapped to slots 5 through 11. Slots 0 to 4 are tagged or included views, and `box_errormsg` is an include. All seven ids are read from `R.id_2`, a nested class name that is unclear. Views are conventionally exposed through `R.id`, so these references probably do not resolve to the generated view ids. The fix is to point each entry at `R.id` and keep the same names and slot numbers. I will not introduce an alias class for `id_2`, because that only hides the mismatch. Renaming the ids is not an option either, since the layout XML defines them.

The same pattern appears across the other binding classes. Most use `R.id_2`, one uses `R.ViewIds`, and one uses the fully qualified `mirono.easibookbustickets.R.id_2`. They should all move to `R.id` together, and I need to search the project for any remaining `id_2` or `ViewIds` references. Slot numbers must not shift, since `mapBindings` sizes and indexes the array by them. A test should inflate the layout and assert that each id-only field, such as the holder and progress bar, is non-null.